The shared test rule leaves two problems. When a navigation finds no route, the test cannot tell which path was missing. And a test that ends on a ButterKnife click blocks clicks in the next test, because that click is never let through. Tests should stay independent, and route-miss checks should work.

Today the rule's before() calls ARouter.init with the Robolectric application. It then repoints _ARouter's static application field so that context-less navigation() uses this test's application. after() stops the server, clears the API host property and clears the stored user. ARouter's logging is never switched on. Route misses are what Screens.noRouteFor checks, and the comment says that log is where the missing path is reported. So those checks need ARouter.openLog() called once the router is initialised, in every test.

The second problem is ButterKnife's debounce. After one click, it ignores further clicks until a posted reset has run on the main thread, and that flag covers the whole process. A test that ends on a click leaves the flag set, so the next test's first click is dropped. Idling the main looper in after(), before the server is stopped, lets the reset run. This is cheaper than making each test idle the looper itself. Tests like the business card one still idle between two clicks within a test. A follow-on test whose first click registers would show the fix works.